The gun image screen leaks resources and can crash. Each time the activity starts it builds a new image viewer without getting rid of the previous one. Importing an image leaves the opened input stream unclosed. It also fails if the content resolver returns no cursor for the picked URI. Importing and browsing images should work repeatedly without piling up viewers or open streams, and without crashing.

At every start the activity closes the database and assigns a freshly built StfalconImageViewer to mStfalconImageViewer. Any viewer from an earlier start is dropped without being dismissed, so it can stay attached. I dismiss the existing one, when it is non-null, before building the replacement. The import path opens an InputStream from the content resolver inside the try block and only keeps its FileChannel, so nothing closes the stream itself. I hoist the stream variable above the try and close it at the end of the method, catching IOException. Closing the stream also closes the channel derived from it. I still need to check that every early return and exception branch reaches that close, or else move it into a finally.

contentResolver.query can return null, and the current code calls moveToFirst on it unguarded. I guard the move, and I close the cursor whenever it is non-null, not only when it has a first row. Before, an empty cursor was never closed. In that case displayName stays null, and I should confirm the code after it copes with that. The adapter is being changed alongside this to clear the ImageView before recycling its bitmap, so the view never draws a recycled bitmap. Tests should cover a null cursor, an empty cursor, and restarting the activity more than once while watching for leaked viewers.